The adapter view holders still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts do nothing. They add noise and trigger redundant-cast warnings. Please drop them across the adapters so the lookups read cleanly, with no change in behaviour.

In `AllDuaAdapter.ViewHolder`, `englishTitle`, `urduTitle` and `duaLayout` are each assigned from `view.findViewById` with an explicit cast to `TextView` or `LinearLayout`. With a generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes no runtime behaviour. The typeface still goes only on `englishTitle`, and the click listener is still set on `duaLayout`. If an ID pointed at a view of the wrong type, it would still fail with a cast error at assignment. It just happens at a cast the compiler inserts at the call site now, instead of at an explicit cast.

The same pattern needs cleaning in the other adapters: the Ramadan SMS adapters, `AsmaUlHusnaAdapter`, `PopularNaatAdapter`, `NaatKhuwanAdapter`, both auto-complete adapters, `FeatureArticleAdapter` and `DuaCategoryAdapter`. Where the target is a local variable, as in the auto-complete adapters or `subTimeView`, it is declared with an explicit type, so inference still works. No new tests are needed. A build with redundant-cast warnings enabled, plus the existing adapter behaviour staying the same, is enough.